Guest users should get two separate default plans. Today both can end up with the same local objectId when they are created in the same millisecond. Saving an edit to one plan must then update only that plan's row and leave the other alone.

When no one is signed in, the default plans get local ids of the form "loal" plus System.currentTimeMillis(). The second plan, mod2, takes its timestamp right after the first plan is built, and the two are probably made within the same millisecond. When that happens they share an objectId. Saving a change is probably matched on objectId, since param2 keys on it, so an edit to one plan would touch both rows or the wrong one. The simplest fix is to give mod2 the current time plus one. Its call comes after the first plan's, so its time is not earlier unless the system clock is set back. Adding one therefore keeps the two ids distinct even when the clock has not moved. A shared counter would do the same, but that is more change than this needs.

The limit(1) call in the history query also needs to become limit(1L). The query builder probably takes a Long there now.

A test should call addDefaultPlans and check that it gives exactly two rows. It should then rename one plan, save it through saveScheme, and check three things: the result code is 200, there are still two rows, and exactly one row carries the new name.